The call log builder, and its sibling builders for SMS, MMS, spam and VIP, pass bare numbers to BNRException and to the progress callback: 304 for a JSON failure, 314 for a file failure, and 102 for restore progress. A reader cannot tell what those numbers mean, and they can drift from the shared definitions. These call sites should use the project's named result codes and service types, with no change in behaviour.

In CalllogBuilder, getItemFromOEM writes items to a file as a JSON array. A JSONException becomes BNRException(304) and an IOException becomes BNRException(314). The restore path applies operations in batches of up to 250, and after each applyBatch it calls statusListener.onProgress with the source key, the literal 102 and the batch size. The other builders use the same literals. The fix is to swap each literal for the matching named constant from BackupConstants: ResultCode.FAIL_JSON for 304, ResultCode.FAIL_OEM_GET for 314, and ServiceType.RESTORE for 102. CalllogBuilder then needs an import of BackupConstants.

The key thing to confirm is that these constants really hold 304, 314 and 102. If any value differs, error reporting or progress routing changes without warning, so I still need to check BackupConstants. I could add local constants in each builder instead, but that would copy the values rather than tie them to the shared definitions. Once the values match, behaviour is the same, including when batch apply fails. A test should force a JSON failure and an IO failure and check the exception codes, and should check that the restore type is passed to onProgress for each batch.